Row column lookups take their column argument under several unrelated types: ColumnOptions, ColumnConfig, SydaLioItem, ColumnGroup, ColumnContext and ColumnInfo. The same method therefore cannot be overridden consistently across row classes, and QuotesTableRow's overrides no longer match their base. Unify them on one column type so overrides line up again.

QuotesTableRow overrides getColumnTooltip and getColumnTitle with a ColumnOptions parameter. The tooltip returns getRecordValue for the contract. The title tries the default contract's record first, then falls back when that gives null. Other row classes declare the same kind of method with other parameter types: ColumnItem uses ColumnConfig, PortfolioRow and LiveOrderRow use SydaLioItem, and ColumnNameProvider uses ColumnGroup. A subclass's @Override only compiles when its parameter matches its parent's exactly, so every declaration and override has to move to one type together. That type is atws.shared.ui.table.TableColumn.

In this file I only swap the import and the two signatures. The bodies keep the same lookups. The parameter is still called columnOptions, which is a little stale, but renaming it is optional. Overrides elsewhere probably need the same move, and nothing should still import the old sydalio types. A test should confirm that the title still falls back past a null default-contract value and that the tooltip still returns the contract's record value.